Right now any page that ends up in the app's web views can use the `fxapi` JavaScript bridge. That includes outside pages reached through links or redirects. Through the bridge a page can log the user out, start an order payment, trigger a manual update download, open share screens and more. The same pages can also fire the `umeng:` page commands.

Only the app's own pages, served from the server behind `main_url`, should be able to drive these actions. Pages from anywhere else should have both the bridge calls and the page commands ignored. The web views should otherwise keep working as they do now.

Today both `WebviewActivity` and `WebviewFragment` build a `JsInteraction` and register it as `fxapi`. Every `@JavascriptInterface` method then acts on whatever it is given, and nothing checks which page is calling. In the same way, `shouldOverrideUrlLoading` hands any link that does not match `Patterns.WEB_URL` to `UMHybrid.execute`, whatever page the link came from. The only thing that decides which pages can drive native actions is where the user navigates, and that is not a boundary the app controls.

So the bridge needs to know the current page and compare it with `main_url`. I can't simply call `WebView.getUrl()` inside each bridge method. Those methods run on a background thread, and the WebView has to be used from the UI thread. Instead, `JsInteraction` will keep a `pageUrl` that the owner updates:
- once right before `loadUrl`, so the first load is covered before any callback arrives;
- again in `onPageStarted` for every navigation after that.

The field is `volatile` because the UI thread writes it and the bridge thread reads it. A single `fromAppPage()` parses both URLs with `Uri` and requires scheme, host and port to be equal. I prefer this to a `startsWith(main_url)` string check. That check would depend on how `main_url` happens to end. It could also accept a host that merely begins with the app's host. Every bridge method will return early when `fromAppPage()` is false. The `umeng:` branch in both `shouldOverrideUrlLoading` implementations will skip `execute` under the same condition but still report the URL as handled, so the odd scheme never reaches the WebView.

Edge cases:
- A null `pageUrl` parses as an empty `Uri` with a null scheme, so the comparison is false and the call is refused. That is the right default.
- `getPort()` returns -1 when no port is written. A page written with an explicit default port would therefore not match a `main_url` without one. The server probably never emits such links, but it's worth remembering.
- Host comparison is case-sensitive. That should be fine, since `Uri` gives back what the page URL contains.
If `main_url` lacks a scheme or host, `fromAppPage()` would throw. I'll rely on the resource always being a full URL.

The reload-after-error paths need attention. Currently they call `init` and then `webView.loadUrl(failingUrl)`. Because `init` now seeds `pageUrl` from the URL it loads, the seed would be the stale original URL rather than the failing one. In the fragment I'll assign `failingUrl` to `url` before `init()`. In the activity I'll pass `init` an intent carrying `failingUrl` and let `init` do the load.

That means the activity has to hold `jsInt` as a field so its `Client` can reach it. That exposes problems in `onNewIntent`:
- It calls `setContentView(R.layout.activity_book_calendar)`, which swaps in the wrong layout. I'll replace that with `setIntent(i)`.
- `init` adds a fresh `TopbarFragment` on each call. It should only create one when `topbarFragment` is still null.
- The login redirect calls `finish()` but then falls through. Adding a `return` stops `init` from going on to set up the bridge and load the URL.

Tests should pin down `fromAppPage()` under Robolectric, since `Uri` needs Android:
- the exact `main_url` origin with another path is accepted;
- a different scheme, a different host and a different port are each rejected;
- a null page URL is rejected.

At the bridge level, `setMyRefresh` from a foreign page should leave `my_refresh` in `PreferenceManager` unchanged. The same call after `setPageUrl` with an app URL should set it. For the web views, check three things:
- a `umeng:` link on an outside page does not reach `UMHybrid`;
- `onPageStarted` updates the URL the bridge sees;
- the error-reload path ends with the bridge holding the failing URL.